The actors in the race stage depend on magic numbers. They fetch textures and effects from ResourcesAll by bare atlas indices 0 and 1. They check whether they have left the field against literal 480 and 800 pixel values. A reader can't tell which atlas a sprite comes from. If the game's screen size changes, these off-screen checks silently go wrong. I want the atlas selection and the field bounds to read as named, shared values. The behaviour should stay as it is today.

RocketActor currently gets its "rocket1" region and its "bang_mini.pe" destroy effect with the atlas index 0. Every 0.05 s tick it removes the body once mBody.getPosition().y*2 exceeds 480, or once the model is destroyed. The comment says 480 is the top edge. The same literals appear in FireActor and FragFireActor. Those also compare x*2 against 800, and they use atlas 0 for "player", "frag" and the bang effect. Bomb, fighter and green bomb use index 1. So 0 and 1 are really two named atlases, the fire one and the frag one. The 480 and 800 are the game's height and width. I plan to reference ResourcesAll.ATLAS_FIRE and SpaceRaceGame.HEIGHT/WIDTH, importing SpaceRaceGame in each actor. I'd rather not introduce per-class constants. The values belong to the resources holder and the game class, so they should live there, once.

The key invariant is that nothing changes at runtime. ATLAS_FIRE must equal 0 and ATLAS_FRAG must equal 1, or sprites will come from the wrong atlas. HEIGHT and WIDTH must be 480 and 800, which I still need to confirm in SpaceRaceGame. The comparisons stay strict greater-than, and the *2 scaling stays as it is. I'll do the same swap across the fire, frag, bomb, fighter and green bomb actors so no bare literal is left behind. A test should check that the rocket body is destroyed just past y*2 = HEIGHT and not at it. It should also check that the fetched regions resolve from the expected atlas.